The account profile editor dialog crashes as soon as it tries to render. Its content method currently just throws an IllegalStateException. The avatar pack checkout click action does the same: it throws instead of starting a purchase. Users should be able to open the dialog, edit their profile, pick an avatar, open gift input and check out an avatar pack as intended.

Right now `showDialogContent` in `AccountScreens` has its real body commented out and ends with `throw new IllegalStateException("waits for its classes")`. The body it should run is already written. It starts a restartable group and decodes the changed flags. It then calls `ComposeComponents.AppDialog` with `onDismiss` and a composable lambda that wraps a content object, and it registers a `DialogContentRecompose` on the recompose scope. It was parked because its supporting classes did not exist yet. In `MultiTask`, case 4, the avatar pack checkout, is parked the same way while it waits for `AvatarLoader`. It returns early when there is no session, the pack id is blank, the state is loading, or a purchase is already in flight.

Those classes are now available, so I can re-enable both bodies rather than rewrite them. In `MultiTask` I uncomment the `AvatarLoader` import and case 4 and drop the throwing stub. In `showDialogContent` I remove the comment markers and the throw. The content lambda should be built from `AccountScreenContent` rather than the earlier `CapturedAction` placeholder name, with the same argument order: visible, state, avatarPackNeedsSelection, giftRecipientResolved, onFetchPlans, onDismiss, checkoutSelection, onUpdate, onPickAvatar, onOpenGiftInput. I still need to confirm that `AccountScreenContent`'s constructor matches that order and those types. A test should render the dialog without an exception, confirm that recomposition reuses the same arguments, and check that the checkout action is a no-op in each of the early-return cases.